The quit-confirm dialog sizes its window using opaque helpers imported from a Kotlin reflection-internal package, `f0()` and `N(40)`. Nobody can tell what they measure, and they tie the app to compiler internals. The dialog should read as "window width minus 40dp", using the app's own extensions, like the other dialogs.

In `onStart`, `QuitConfirmDialogFragment` currently sets the window layout width to `requireActivity().f0().width - requireContext().N(40)` and the height to WRAP_CONTENT. Both helpers come from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That is not an API the app should depend on, and the names say nothing about what they do. Judging by how they are used, `f0()` probably yields the activity window's size and `N(40)` converts 40dp to pixels. The feedback dialogs are being moved to `windowSize()`, `dpToPx()` and `getColorCompat()` from `team.pitstops.devout.extensions`, so this dialog should use the same ones and stay consistent with them.

The change is small: I swap both imports for `windowSize` and `dpToPx` and keep the arithmetic and WRAP_CONTENT height as they are. I still need to confirm that `windowSize()` takes no arguments here and returns an object with `width`. Two of the feedback dialogs call `f0(false, 1)` with arguments, so I should check that its default behaves the same as this file's bare `f0()`. A test should assert that the dialog's width equals the window width minus 40dp in pixels.